Starting a washer or dryer that was paid from the wallet leaves no trace in the member's laundries, so the member cannot see it as an ongoing laundry or later in their history. For a dryer, they also get no notice when the cycle they paid for ends. I want every started machine recorded under the member's laundries as running. A dryer should also post a "Machine … has finished." notification once its paid minutes are up, and that laundry should then be marked complete. This has to work on current Android versions.

Today the start fragment receives only the machine id and the start command. Its updateMyLaundry method is empty, so nothing is written for the member when a machine starts. A scheduleNotification helper already exists but nothing calls it. It puts the machine id into the LAUNDRY_KEY extra and builds its PendingIntent with FLAG_UPDATE_CURRENT alone. The receiver, NotificationPublisher, only posts the notification it carries.

The fragment has no idea how long the cycle is, and that is the real gap. The payment screen knows how many minutes were paid. So onPaymentSuccess in the activity will take a minute value, and newInstance will gain a third parameter. I store the value in the arguments Bundle under a new key and read it back with the other arguments. The newInstance comment already says the arguments live there so the system can rebuild the fragment through the empty constructor. A setter or a field set by the activity would be lost on recreation, so neither fits.

In updateMyLaundry I build a firebase Laundry with machineId and status "running". I push it under ApiManager.getMyLaundriesRef() and keep the push key in a field. The key has to exist before scheduleNotification runs, because the alarm now carries that key instead of the machine id. The receiver needs it to find the exact laundry entry and set its status to "complete". The machine id would not identify one laundry among several runs of the same machine. I only schedule when minute is greater than zero. That is how I tell a dryer from a washer: only a dryer's paid minutes give its cycle length, and a washer probably arrives with zero. The duration is seconds, so I pass minute times 60 cast to int. Fractional minutes are truncated to whole seconds, which is fine.

Beyond this fragment, the PendingIntent needs FLAG_IMMUTABLE, which newer Android releases require when creating it. The receiver has to create the notification channel on O and later before notify, because the notification names "CHANNEL_ID". I still need to confirm that getNotification uses that same id. Then the receiver writes the status. The main activity should also request POST_NOTIFICATIONS alongside the camera, or the finish notice may never appear. Probably it is asked together with the camera request that already exists.

I need to check where updateMyLaundry is invoked. Probably it runs only after the start command succeeds, so an entry is not written for a machine that failed to start. I also need to check that getActivity() is non-null at that point, because scheduleNotification uses it for both the intent and the AlarmManager.

A test should pin the dryer path end to end. After paying and starting a dryer, one laundry should appear under the member with this machineId and status "running". ShadowAlarmManager should show an alarm at elapsedRealtime plus minute times 60 seconds. Firing that alarm should post a notification with the finished text and flip the entry's status to "complete". A washer started the same way should get the running entry but no scheduled alarm. The existing washer test should keep passing with newWasher generalised to take a machine type.